The banner ad controller is hard to read and maintain. Callback parameters have meaningless names, the constructor computes screen values it never uses, null arguments carry casts that add nothing, and two decisions depend on bare numbers: the style code that picks the Fenvezo banner size and the TouTiao interaction type that gets a download listener. I want the class cleaned up so that names and values explain themselves. Behaviour must stay exactly the same: the same ad sizes, listeners, reports and close-button layout. Later changes to this class should not need guesswork about what each value means.

Today the constructor takes parameters named `remove` and `iAdStyle` and copies them into the `removeWithWindow` and `adStyle` fields. It also reads the screen metrics three times into `density`, `screenWidth` and `screenHeight`, and none of those three locals is used afterwards. Across the SDK callbacks, the parameters are called `arg0`, `i`, `p0`/`p1`/`p2`, and the caught exceptions `e1`, so a reader has to look up each SDK interface to know what a value means. A good example is `p1` in `onSelected`, which is actually the dislike reason forwarded to `onAdDismissed`.

The two magic numbers matter most. `loadFenvezoBanner` compares `adStyle` with 20151018 to choose `AdSize.Banner` over `AdSize.NativeBanner`. `ExpressDownloadListener.create` compares `getInteractionType()` with 4 to decide whether a download listener exists at all. Both are facts owned elsewhere, so I'll express them through named constants. The style code should come from the container's own banner type constant, `AdView.AD_TYPE_BANNER`. Before relying on it I need to confirm that it equals 20151018, because otherwise every Fenvezo banner silently switches size. The interaction type should come from TouTiao's `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which means importing `TTAdConstant`. The comment above the Fenvezo size choice should then name the banner ad type, not the raw code.

For the constructor, I prefer naming the parameters after the fields and assigning through `this.` over inventing new field names. This keeps the fields stable for the rest of the class. The unused metric locals just go away. In `addCloseButton`, the layout params currently call `AdUtils.getScreenMetrics(context).density` twice, while the margin line in the same method already uses `density`. I'll use that same `density` for the 16dp width and height, so the button size and the 6dp margin come from one source, and rename `sz1` to `margin`. I need to confirm that the `density` this method sees holds the screen density when the button is added, since dropping the constructor local must not leave it unset.

Removing the `(JSONObject) null` casts on `reportShow` and `reportClickEvent` is safe only if those methods have no overload where a bare null would be ambiguous. The sibling loaders are dropping their JSONObject imports for the same reason, which suggests there is a single signature, but I'll let the compiler confirm it. If `JSONObject` is still imported here for the Baidu callbacks, that import stays.

The renames carry no behaviour. `arg0` becomes `reason`, `info` or `adInfoStr` depending on its role. `i` becomes `errorCode`, the dislike parameters become `position`, `value` and `enforce`, and `e1` becomes `e`. I have to rename every use inside each body. That is easy to miss in the Baidu `onAdFailed`, where the reason appears several times across the log, the error report and `requestNextDsp`. The message strings themselves must stay identical, because reporting depends on them.

A test should pin the behaviour that the constants now encode. The banner style must produce `AdSize.Banner` and any other style `AdSize.NativeBanner`. `ExpressDownloadListener.create` must return null for a null ad and for non-download interaction types, and a listener for the download type. The close button should still be 16dp square with 6dp top and right margins, which is 48px with 18px at density 3. The Baidu and Huawei failure paths should forward the same "onAdFailed: …" and "onNoAD: …" texts as before.